The PlatformCodec class has its null character and both configuration property keys written inline as literals. This makes the keys hard to find, reuse or check against other code. These values should be named once in one place, with no change in behaviour.

Right now the conversion method calls result.replace('\0', nullCharReplaceChar) when isConversionNullChar is set. init() reads "platform.tx.DataSerializer.conversion.nullchar" with a default of false and "platform.tx.DataSerializer.conversion.nullchar.replacechar" with a default of '.', both passed as raw strings. The same sweep elsewhere pulls out temp-file prefixes, the parser factory key and the "UNDEFINED" name into constants, so this class should follow suit. I'll use named constants for the null char and the two keys.

The constants need to hold exactly the current values. A typo in a key would make the property silently fall back to its default. I'm keeping the defaults ('.' and false) inline because the task covers only the keys and the null character. I still need to check whether these keys appear anywhere else and could share the same constants. A test should set both properties and confirm that '\0' is replaced by the configured char, and that with nothing configured the string passes through unchanged.